The main screen's tab fragments start other screens with bare request-code numbers (1001 home, 1002 type, 1003 cart, 1004 user). These are easy to mistype and must stay in step with whatever handles the results. Each tab's code should be defined once on MainActivity and referenced by name.

In CarFragment, two places call startActivityForResult with the bare literal 1003. One opens NewGoodsDetailActivity from the cart item click, and one opens the order confirmation after building the JSON payload. A comment notes that both share 1003. HomeFragment does the same with 1001, TypeFragment with 1002, and UserFragment and OldUserFragment with 1004. Whatever matches these numbers on the result side, probably in MainActivity or the fragments' own onActivityResult, has to agree with them, and nothing ties the two ends together.

I am giving MainActivity one named constant per tab and pointing every call site at it, here REQUEST_CODE_CART. I am doing this instead of a per-fragment constant because the tab routing belongs to MainActivity. The constant's value must stay 1003 so behaviour is unchanged, and the result handlers still need a look so they compare against the same names. A test should check that each constant keeps its old value.